Two date/time helpers give wrong results. When the week-start calculation has to step back a week (for example, for a Sunday input when weeks start on Monday), the returned week start carries the input's time of day instead of the normalised start used elsewhere. Time ranges that end after midnight, with the end time past 24 hours, are shown as afternoon times. Both should return correct, consistent values.

In the week-start method, `cal` is moved to the candidate start and its milliseconds are zeroed, and probably its other time fields too. When that candidate lands after `input`, the fallback builds `cal2` from `input` itself and subtracts `input`'s day-of-week offset plus 7. The day is right, but the result keeps whatever hours and minutes `input` had, so it differs from the normal branch. If I start `cal2` from `cal.getTime()`, the candidate is already on `weekStart`, so the same formula subtracts exactly 7 days and keeps the normalised time. I don't need a second formula. I'll update the comment to describe it as a full week back from that Monday, six days before the input. A test should check that a Sunday afternoon input with `weekStart` as Monday returns the Monday six days earlier with the same time fields as the normal branch.

In the range formatter, `end` is in minutes. An end hour of exactly 24, or `end == 0`, already prints as 12 with the first suffix string. Anything beyond falls into the `end / 60 > 12` branch and prints as hour 13 or more with the PM string. I'll add a branch before it that subtracts 24 and uses the same suffix as the midnight case. A test should check that an end time of 25:30 prints as 01:30 with that suffix.